The credit receipt preview screen has several robustness problems. A reference id with no digits crashes the screen. The date lookup can keep an empty result after an earlier pattern already found a date. A missing formatted sale price, or a missing value when the admin fee is changed, crashes the screen. A print started early can send the unscaled logo, or no logo at all. A print error leaves the progress dialog on screen. The chosen admin fee may also carry non-digit characters. I want the screen to degrade gracefully and print what the preview shows.

The reference id is formatted today by stripping non-digits and calling toLong on what is left. If refid holds no digits, the string is empty and toLong throws. The comment says nothing about a refid with no digits, so I will use toLongOrNull. When there is a number I format it as before. When there is none I fall back to "-", so the receipt still renders with a visible placeholder and does not crash. Digit runs longer than six still print whole, since that comes from the format and not the parsing.

Each date lookup loops over rSukses, rFisik and rDobel and assigns tanggal on every pass without stopping. The existing comment admits it: a later pattern returning "" wipes out an earlier match. I want a break as soon as tanggal is non-empty. Then the first pattern that hits wins, and the isEmpty guards between the lists keep working as fallbacks. The comment needs rewriting to describe the new behaviour. A test should feed a message that matches an early pattern but not the last one, and check that the date survives.

For the logo, a background Thread writes mBitmapPrint three times: first the raw mBitmap, then the centred bitmap, then the scaled one. hsPrintBl reads mBitmapPrint with no synchronisation, so a quick print can catch an intermediate bitmap. I will do the work in a local variable and publish it to mBitmapPrint once at the end. I will also keep the thread in a logoThread field so hsPrintBl can join it before printing. I considered a lock or a callback, but the print path already runs behind a progress dialog, so a join there is the smallest change that guarantees the finished logo. I still need to confirm hsPrintBl is not called on the main thread. If it is, the join blocks the UI briefly, which is probably acceptable because scaling is short. When no logo is configured, logoThread stays null and the join is skipped. The fallback order inside the thread stays the same: if centering fails, the raw logo is scaled, and if scaling fails, the last good bitmap is kept.

hsPrintBl catches exceptions but leaves the progress dialog up. I will add hideProgressDialog to the catch. I should check that the success path already hides it elsewhere, so the dialog is not dismissed twice in a harmful way.

Several null assertions can crash the screen. rpjual!! for the sale price now falls back to the raw mJual, which the enclosing branch already checks is non-empty. In the admin spinner listener, rptag, rpdenda, the resolved admin value, rpttag and mHarga each return from the lambda when null, instead of throwing. The only cost is that the preview does not update for that pick, which is better than a crash.

When the user confirms the admin choice, textAdm currently takes the spinner value, or regexAdmin, verbatim. That may include currency text. I will strip non-digits so textAdm holds only digits, matching how the refid digits are cleaned. I should check what consumes textAdm to be sure it expects bare digits. Tests should cover: a digitless refid giving "-", the date-break behaviour, a null admin input not crashing, textAdm being digits only, and print waiting for the scaled logo.